VodFilterPageActivityTest leaves its screen open after each test. That screen keeps receiving main data from the shared presenter, so it can take the data meant for the next test's app. This makes results depend on test order. Each test should leave no screen listening once it finishes.

MainDataPresenter is a singleton reached through getInstance(), so whatever callback the last activity registered stays on it after the test ends. The activities here are started and never destroyed. One of them can therefore still hold the presenter's callback when the next test's app asks for main data, and that stale screen takes the result. VodFilterActivityTest now gets an @After quiet() that swaps in a callback whose onSuccess and onError do nothing.

I don't want to copy that anonymous IPresenterCallback into every test class. This class gets its own @After quiet() that just creates a VodFilterActivityTest and calls its quiet(). The other activity test classes that open screens (VideoListActivityTest, VideoListCommonActivityTest, VodPageActivityTest) need the same hook. Otherwise whichever class runs last could still leak into the next one. Moving it into AppTestBase would cover everything, but that base class probably needs a look first. A check worth adding is that an earlier test's activity does not receive main data requested in a following test.